ExpandableStateHelper is still tied to a project-local ExpandableComponent interface, even though the views it serves use Material's expandable widget contract. It should accept and document the Material interface, so that any view implementing that contract can use the helper directly.

Right now ExpandableStateHelper takes an ExpandableComponent in its constructor and immediately casts it to View, and the class comment and the field comment both refer to ExpandableComponent. The helper only needs an object that is a View and has an expanded state, and com.google.android.material.expandable.ExpandableWidget already describes that contract. So I'll switch the constructor parameter type to ExpandableWidget, add its import, and update the two doc comments to match. The cast to View stays, and so does its ClassCastException behaviour for non-View implementations. The expanded flag and the Bundle handling also stay the same.

Callers that pass an ExpandableComponent will need a look: they have to implement ExpandableWidget, or the build breaks. I would rather retarget the local interface than keep both, since two parallel interfaces would drift apart. A test should build a View that implements ExpandableWidget, run the helper's save and restore through a Bundle, and check that the expanded flag comes back intact.